The preview files for AirspaceButton call it with differing argument names for the same concepts. One uses type, size, text and icon; another uses state, type, size, buttonText and leadingIcon; another uses text and iconId. The error-button previews use buttonText, buttonIcon and buttonState. They cannot all match one signature, so previews break or drift whenever the component changes. Every preview should call the button with one consistent set of named arguments (buttonType, buttonSize, buttonDisplayText, iconResId, initialButtonState) and render exactly as it does today.

Today the error-button previews build each variant by calling AirspaceButton with buttonType, buttonSize, buttonText and buttonIcon. Pressed and disabled variants also pass buttonState with values such as PRESSED_LIGHT, DISABLED_LIGHT or DISABLED_DARK. The active previews pass no state at all and rely on the component's default. Each preview pins one combination of type, size, state and icon. The icon is either null or R.drawable.ic_add, and the text is always "BUTTON".

The trouble is that the sibling preview files for the same component do not agree with this file or with each other. The primary previews use type, size and text. The alert previews use state, type, size, buttonText and leadingIcon in one file, and text and iconId in another. Named arguments in Kotlin must match the declared parameter names exactly. These call sites therefore cannot all compile against a single AirspaceButton signature, and at least some of them are stale. The fix is to settle on one vocabulary and bring every call site in line with it.

The names I am standardising on are buttonType, buttonSize, buttonDisplayText, iconResId and initialButtonState. I prefer these over the shorter type, size or text. The buttonType and buttonSize forms already appear in this file, so keeping them means fewer edits here. The text and icon names say what the value is: text to display, and a drawable resource id. That is clearer than buttonIcon, leadingIcon or iconId, which hint at different types or placement. The name initialButtonState suggests the passed state is probably a starting value rather than a fixed one. I still need to check that against the component itself before relying on it. I also want to keep the call shape the same apart from the names: same argument order, same values, and explicit null icons where the preview already passes them. That way nothing visual moves.

In this file the work is mechanical. Every buttonText becomes buttonDisplayText, every buttonIcon becomes iconResId, and every buttonState becomes initialButtonState. The active previews gain no state argument, so they keep depending on the default, as the primary and alert-large files note for their own active previews. If that default differs from the ACTIVE_LIGHT that one alert file passes explicitly, the "Active" previews across files could look different. That needs a look in the component rather than an assumption. The values themselves stay the same: the same enum constants, the same R.drawable.ic_add, and the same "BUTTON" string.

Other work goes beyond this file. The AirspaceButton declaration must actually expose these five parameter names. The primary, alert-medium and alert-large preview files need the same renames. Any production call site that uses named arguments has to move too, and I should search for it rather than assume there are none. Trailing commas in the alert previews are fine in Kotlin and need no change.

For verification, the key check is that the module compiles, so every named argument resolves. Beyond that, each preview should render the same as before for its type, size, state and icon combination. If the project has screenshot tests over these previews, they are probably the right tool, since they would catch a silently swapped default or a mis-mapped icon argument.